In the shopping cart list on MyBuyCarActivity, the row-binding code keeps a second final copy of the row holder only so the plus, minus and select click listeners can reach the row's views. This duplicate alias is noise that makes the adapter harder to read. The listeners should use the row holder directly, with the cart behaving exactly as it does now.

Right now each row's adapter code copies `holder` into `holder1`, marked final with a comment saying the listeners need it. The increment listener parses `mybuycar_item_num` from `holder1` and calls `changeBuycar` with the sum plus one. The decrement listener reads the same text and only goes lower while the sum is above 1. The select listener toggles `mybuycar_item_select` and the item's check flag. Both names point at the same object, so the copy adds nothing unless `holder` cannot be captured by an anonymous class. Before I drop it, I need to confirm that `holder` is already final or effectively final. If it is assigned once in a convertView-null branch and again through `getTag` in an else branch, it is not effectively final, and the code will not compile on the project's Java level.

The other route would be to keep the alias and only rename it. But a plain reference to `holder` reads more clearly, so I'm replacing all four uses and deleting the declaration and its comment. A test should check that plus, minus (including a tap at quantity 1, which sends nothing) and select still act on the tapped row's own views.